When a bill's picture attachment is recognised by ticket OCR, the review prompt built from that result comes out without any recognised fields. The invoice number and amount never reach the model, so picture-based risk review runs blind. The prompt should carry the recognised fields.

PictureAnalysis turns the serialized OCR result into a map. It then takes words_result from the top level and keeps only entries that carry a "result" key. The OCR result an IOcr4Picture returns now appears to be wrapped as {isGeneralResult, ocrDetail}. For a ticket, ocrDetail is itself the recognised object holding "result". For general recognition, ocrDetail holds words_result. In both shapes the top-level lookup finds nothing, so the list falls back to empty and the prompt is empty.

I'll unwrap ocrDetail when it is present and fall back to the map itself otherwise, so the old shape keeps working. If that detail carries "result" directly, I treat it as a single-element list. Otherwise I read its words_result. The existing "result" filter and the null fallback stay as they are. A test should OCR a VAT invoice, pass its result to toPrompt, and assert that both the invoice number and the amount appear in the prompt.